When the last row in the label data has a quantity of zero, any labels from earlier rows that only partly fill the final grid row are missing from the generated A4 labels PDF. Every requested copy must be printed, whatever quantity the last row has.

In PDFWriterA4Labels, the loop adds each label as a cell and counts cells in widthCount. Once a grid row is full, the table goes into the document and a fresh one is made with createTable. A row that is only partly filled is padded and added while the last data row is still emitting copies. If that last row has qty of zero or less, nothing it does adds the pending table, so cells left over from earlier rows are dropped. In the test, two CODE101 labels sit in a three-across grid and never appear.

I'll catch this right after the per-row work. When i is the last index, qty <= 0, and widthCount > 0, I pad the row with borderless empty cells, using the same fixed height as the others, until it is numA4LabelsAcross wide, then add the table. Doing it there leaves the normal path alone. Nearby I'll also copy to the clipboard only when copyContentToClipboard is set, and return null from the catch so a failed run doesn't look like it worked. The test should check that both CODE101 labels appear and that the zero-quantity CODE102 row prints nothing.